Callers across the app check whether strings are empty through a helper class named DateUtils2. It sits in the util.helpers package next to other helpers, and its name is unclear and misleading for a string-emptiness check. Every call site should instead use the DateUtils helper in that same package. This includes the game models, configuration models, adapters, activities, factories and the coupon evaluator. Behaviour must not change: each emptiness check should give the same result for null, empty and filled values as it does today.

Today MLDraw imports DateUtils2 and calls DateUtils2.isEmpty(results) as a guard in four places: getResultsToShare, the separator-based formatter that caps entries at a size of 7, getResultsAsNumbers, and getResultsAsNumbersForFavorites. The same call guards strings in MLNextDraw, LobbyGame, PageTile, the withdraw, promo and favorites adapters, DepositCallback, CasinoDetailsActivity, PageViewFactory, StoresActivity and JsCouponEvaluator. The goal is to have one emptiness helper referenced under a single name, so I am switching every import and call to DateUtils.isEmpty. I am keeping the helper in the same package rather than writing an inline null-or-length check in each caller, which would scatter the logic. I still need to confirm that DateUtils exposes an isEmpty(String) whose semantics match DateUtils2's. In particular, I need to check whether whitespace-only strings count as empty. PageTile's comment says null or empty values are "returned as stored", and the adapter comment mentions references that "count as empty", so any difference would quietly change what gets displayed or skipped.

Other files change too. I will search the whole project for any remaining DateUtils2 references, including other methods on it, before deciding what happens to that class. AnalyticsHelper2 also appears in some of these imports, but it is out of scope here. For tests, I would pin down that results like "1,2,3,4,5,6" still give "1,2,3,4 ;5 ;x6" from getResultsToShare, and that it still returns null for empty results. I would also check that getResultsAsNumbers returns null on empty input, and that image URLs with spaces are still escaped to %20 only when they are non-empty.